In ListenerImpl.onChanged, the code that watches a fragment host's lifecycle uses cryptic lifecycle names (h_2, j_2, l_2 and methods like a, c, m().b). This makes it hard to tell what it observes or when it fires. It should use the standard AndroidX lifecycle API, with the same behaviour: report completion when the host is destroyed, then stop observing.

Today, when the target is a v_2, onChanged registers an anonymous j_2 on the target's v field through a(). Its a(l_2, h_2.b_2) callback checks whether h_2.c_2.w equals source.m().b. If it does, it calls onComplete and removes itself with c(this). The inline comment only says "the watched lifecycle state", so the names alone don't say which state that is. I read it as the destroyed state, and I'll map it to Lifecycle.State.DESTROYED compared against getLifecycle().getCurrentState(). I'll swap the three imports for Lifecycle, LifecycleEventObserver and LifecycleOwner, and use addObserver, onStateChanged and removeObserver. The v_2 import and its v field stay as they are.

The equality check and the self-removal inside the callback stay the same, so completion fires once and the observer detaches. I should check that v on v_2 really is a Lifecycle, probably a LifecycleRegistry, so the typed calls resolve. The related files need matching changes. A test should confirm that onComplete runs exactly once when the owner moves to DESTROYED, and not on earlier events.